When the video offered for download no longer exists in the local database, the video screen crashes instead of telling the user. When a download fails or is cancelled, the screen still tries to play the partial file. A missing video should close the progress indicator and show a "video not available" message. A failed download should be offered again.

Today the download path calls getVideoById on a background thread and passes video.videoUrl straight to downloadFile. A null row, which can happen once the video has been removed, throws inside AsyncTask. The user is left with a spinner or a crash. I'll check for null there. Because the lookup runs off the main thread, hiding the progress and showing the toast with the videoNotAvailable string have to go through runOnUiThread.

The completion receiver builds a DownloadManager.Query for dlId but never runs it. It hides the progress and calls playOffline(videoFile) whatever the outcome. I'll query the manager, read COLUMN_STATUS, and play only on STATUS_SUCCESSFUL. Anything else, including an empty cursor, calls showDownloadConfirmation again. The cursor has to be closed afterwards.

Tests should cover several cases. A failed download must not start playback and must show a fresh dialog. Accepting that dialog must issue a second request, and that request's success must play the file. Opening an unknown id and confirming must produce the toast with no download requested.